The RunIESS service locator looks up its endpoint interface through a hand-written static Class cache and a string-based Class.forName helper. This is hard to read and easy to break: the interface is named only as a string, so a rename or package move would not be caught by the compiler. The port selection should refer to the interface directly and behave exactly as it does now.

Today, getPort checks whether the requested serviceEndpointInterface is RunIESS or a subinterface of it. To get the RunIESS Class object it uses the static field class$cgl$axis$services$runIESS$RunIESS, which is filled on first use by class$. That helper calls Class.forName on the literal "cgl.axis.services.runIESS.RunIESS" and turns a ClassNotFoundException into NoClassDefFoundError. The locator already refers to the interface type by name elsewhere, so a RunIESS.class literal resolves the same type. It is checked at compile time, and the JVM handles caching and loading itself. That lets me delete both the field and the helper. I'm not keeping the lazy cache in a tidier form, because the class literal already gives one lookup with no string.

The behaviour has to stay the same. isAssignableFrom still accepts RunIESS and its subinterfaces and builds a RunIESSSoapBindingStub with the configured address and port name. A null interface still fails inside isAssignableFrom, and the surrounding catch still returns that as ServiceException, as the comment says. Before deleting class$ and the field I should check that nothing else in the project uses them. A test should confirm that getPort(RunIESS.class) returns a stub with the expected port name, that an unrelated interface is not served by this branch, and that a null argument still ends up as ServiceException.